In the comment API interface, the body parameters of addDespise and addDespiseArgs have names ("idsrequest", "origin") that say nothing about what they carry. Anyone reading or calling these methods gets a misleading picture. Rename them so each name matches the body type it holds, with no change in behaviour.

Both methods post to the same "/adddespise/index" endpoint and return Call<CommentResponse<CommentPraiseBean>>. They differ only in the body they send: addDespise takes a CommentPraiseRequestBean, and addDespiseArgs takes a RequestCommentpraiseArgs. The current names are odd. "idsrequest" suggests a list of ids, and "origin" suggests nothing at all. The Javadoc already describes each method by its body type, so the names should follow it: "request" for the request bean and "args" for the args object. I am choosing plain names rather than longer ones like "praiseRequest" to keep them short.

Retrofit binds @Body by its annotation, not by name. Renaming a Java parameter also does not affect callers, so the method signatures and the HTTP requests stay exactly as they are, and nothing else in the project needs to change. No new test is needed. Any existing tests that exercise these calls should keep passing unchanged, which confirms that behaviour is preserved.